The wallpaper screens don't build. The listener that runs after the wallpaper ad completes treats the base activity as if it had no type parameter, but it is generic over its view binding. On the wallpaper page path, it also reads and writes properties that the page does not expose under those names. This has to compile again without changing behaviour. With actionType 0, the apply page shows its sound/silent dialog as before. Otherwise, the install page opens with the current wallpaper and its type, and the page's interstitial flag is set only after that launch. When no contents are loaded, the "数据加载失败" toast still shows.

Today WallpaperActionListener declares its activity as a bare BaseActivity. BaseActivity takes a type argument, as in BaseActivity<ActivityWallPaperPageBinding>, so the bare type cannot compile. The listener never touches the binding; it only casts to ActivityWallPaperApplyPage or ActivityWallPaperPage depending on actionType. A star projection, BaseActivity<*>, is therefore enough. Adding a type parameter to the listener would give callers something to fill in for no gain. ShareResultCallback has the same raw-type problem and needs the same fix.

On the else branch, the listener reads typedActivity.wallpaperContents and sets typedActivity.hasOpenedInstallPage. ActivityWallPaperPage actually holds this state as currentContents and shouldShowInterstitial, and both are private. I'll point the listener at those names and make them, along with wallpaperType, visible on the page. I could add wallpaperContents and hasOpenedInstallPage as aliases on the page instead, but that would give the same state two names. The flag has to stay where it is: set only after startActivity, never on the toast path when contents are null. The page's other members that outside helpers may reach, such as isCollected, the share helper (which I'm naming imageShareManager) and activityLauncher, probably need the same visibility. That needs a look wherever ShareResultCallback and the other listeners touch the page.

The apply-page branch builds ToggleImageClickListener, TextColorClickListener and ColorResetDismissListener with named arguments. Those names probably don't match the declared parameters, or the classes may not accept named arguments at all. I'll pass the arguments positionally, keeping the current order. With positional arguments, a swap of sureSound and sureSilent, or of grayColor and purpleColor, would still compile and just invert the UI. So I still need to check each constructor's declared order against the comments: current image first, then the other; active colour before inactive; and the dialog last.

A test on the ActivityWallPaperPage path should check two cases. With null currentContents, only the toast appears, no activity starts, and shouldShowInterstitial stays false. With contents present, ActivityWallPaperInstallPage starts with the page's wallpaperType extra, and shouldShowInterstitial becomes true. On the apply path, tapping the sound and silent layouts should highlight the intended image, and dismissing the dialog should restore tvSilent and tvSound to purpleColor.